CoreFeatureApp and the Dagger bindings point to different places for the ride deep-link strategy, so the app has no single ride link handler. CoreFeatureApp should build against the shared strategy and be registered at startup with its own Sentry preference store, keeping the Sentry flag behaviour the same.

CoreFeatureApp imports RideDeepLinkStrategy from app.ride, but the bindings module imports it from deeplink3. The type CoreFeatureApp asks for therefore probably does not match the one the app provides. I am moving the interface into a ride deep-link package and pointing both imports there. The base application also needs to create one strategy instance and pass it to CoreFeatureApp when it registers it. It should do the same with a DataStore kept only for Sentry preferences, the IO dispatcher and the Sentry reporter. Other users of the old import paths still need a look.

The preference helpers are currently free functions that take the DataStore as their first argument. I am calling them as extensions on the DataStore instead, which probably means changing their declarations too. The behaviour must not change. The stored flag still defaults to false, later changes still reach SentryFlagCollector, and the remote isSentryDisabled value is still persisted. A test should check both the default-false read and the write of the remote value.